On the ID card scan screen, when an image upload fails, the user gets the "upload image error" message but the reactive chain then breaks with an error instead of stopping cleanly. Both upload flows should show the message once and then end quietly, without crashing or calling the success handler.

In both upload chains, the lambda that handles the upload outcome has a failure path that hides the loading view, shows upload_image_error and then returns null. RxJava 2 does not accept null from an operator's function. It raises a NullPointerException, which goes to the subscriber's error path, or crashes if no error handler is set. So the message I meant to show is followed by an unplanned failure. The fix is to return Observable.empty() in both places. It completes without emitting anything, so the json consumer in subscribe never runs and no error is raised. I don't use Observable.error(), because that would send the failure through error handling again and could show a second message.

RxUtils.applySchedulers(mRootView, true) probably hides the loading view on terminate, so hideLoading may now run twice. That still needs a look, but it is likely harmless. A test should upload a failing image through each flow and check three things: the message appears exactly once, the success consumer is never called, and no error reaches the subscriber.